The assessment screens (question navigation, completion, option groups, review and the sidebar radio list) send user actions to `onIntent` through a small forwarder class in the `app.intent` package. The workspace UI has its own forwarder, so two parallel classes now do the same job. I want the assessment screens to use the shared workspace forwarder and no longer depend on the `app.intent` one. Every answer, navigation and review action must still reach `onIntent` exactly as it does now, and the remembered callbacks must still be rebuilt only when `onIntent` changes.

Right now each of the five composables in `AssessmentScreenKt` remembers a `new IntentForwarder(onIntent, n)`, casts it to `f9.c_2`, and passes it down. The integers are 7 for `QuestionNavigation`, 8 for `CompletionContent`, 9 for the `OptionGroups` answer callback, 10 for the review callback and 6 for `RadioOptionList`. They are rebuilt only when `intentChanged` is true or the slot holds the empty marker. That remember logic is fine. The trouble is only the dependency on the `app.intent` forwarder while the workspace side has its own. The workspace profile page is being moved onto the `f9.c_2` / `f9.a_2` callback types in the same effort, so the assessment screens should land on the same workspace forwarder.

I will construct `app.workspace.ui.ActionForwarder` with the same `onIntent` and the same variant number at each site, and drop the `IntentForwarder` import. I will write the qualified name at each site instead of importing it. Probably that avoids clashing with another class of the same simple name, and it keeps the import block to a plain deletion. I am not writing a new lambda or a new forwarder per screen. The existing pattern already keys behaviour on an int, so reusing the shared class keeps the composer slot layout and the `composer.h0` writes identical.

The risky part is the variant numbers. `ActionForwarder` has to treat 6 through 10 the way `IntentForwarder` did, and it must implement `f9.c_2`, or the casts will fail at runtime. I still need to check its dispatch for those ids before switching. The comment above variant 9 still names `IntentForwarder`, so I should reword it to match. Any other users of `IntentForwarder` elsewhere need a look before that class can go.

A test should drive each screen, fire its callback, and assert that `onIntent` receives the same intent as before: a navigation step, completion, an answer choice, a review action and a sidebar selection. It should also check that the remembered forwarder instance survives recomposition when `onIntent` is unchanged, and is replaced when `onIntent` changes.